The rubric news sources can't be built from the app component today. They need the one process-wide session state, the database their pages are stored in, and a background executor for data-layer work. None of these can be obtained from the component. Please make all three available from the app-wide component, so the rubric news screens can be wired up without building their own copies.

ComponentBuilder is the hand-written implementation of AppComponent. It already lazily creates the database service and the API and keeps a single UserInfo. It has nothing for session state or background execution. The new rubric mappers take a SessionManager, a Context and an Executor. The page store and the page-key source take a DatabaseService. So the component must hand these out. First I extend the AppComponent interface with getSessionManager, getDatabase and getExecutor, then implement them here. SessionManager is documented as one per process, so I make it a final field created eagerly, like userInfo, rather than building one per call. getDatabase exists for callers that expect that name. It should delegate to getDatabaseService, not open a second store, so both names return the same instance.

The executor must run data-layer work one task after another, so a single-thread executor fits. I create it lazily and make the getter synchronized so two threads asking at once can't create two executors and lose the ordering guarantee. It is never shut down, which is acceptable for a process-lifetime object. Tests should check that repeated calls return the same SessionManager and Executor, and that getDatabase returns the same object as getDatabaseService.